The lyrics tasks subclass a background-task base that is named only by opaque letters, and they override callbacks called a(), a(Object), a(Throwable) and b(). Nobody reading them can tell which callback is the background work, the result, the error or the cancel. The base and its callbacks should carry descriptive names so the lyrics loading code can be read and maintained safely.

Today LyricsFetchTask extends c.p.a.e_2. It does its cache-then-network lookup in a no-argument a() that throws InterruptedException. It hides the empty view and shows or labels lyrics in a(Object) and sets error labels in a(Throwable). Its b() sets a label on cancellation. Three overloads share the name a, so only the parameter type tells the background step apart from the result step. I rename the base to common.util.thread.BackgroundTask, with doInBackground, onResult, onError and onCancel. I pick these over keeping the short names with comments because the overrides have to match the base's names exactly. Comments would not keep the two in step.

Because these are overrides, the base class and every subclass must be renamed together, or @Override fails to compile. QqLyricsTask, LyricsHashTask and SongLyricsTask get the same renames. So does the static loader field in LyricsCache, where I also give the network request builder and response readable names. The bodies stay as they are. A test should confirm that each callback still runs in the same situation as before, for example that onResult still hides the empty view whatever the outcome.